The profile edit screen has several problems. With the app language set to Arabic, saving the profile can send the date of birth to the server in a form it does not accept; it should always go out as yyyy-MM-dd in Latin digits, as it does in English. When the profile update returns an HTTP error, the screen crashes instead of taking the normal failure path. Profile photos taken upside down come out badly distorted rather than simply turned right way up. The picture-loading code also leaves file streams open.

The update handler in NewEditProfile converts the displayed date with two SimpleDateFormat objects built without a locale, so they follow the device default. When the app runs in Arabic, the formatter probably writes Arabic-Indic digits, and parsing the displayed dd-MM-yyyy text may not behave as it does in English. The server expects plain yyyy-MM-dd, so the birth date ends up wrong or rejected. Both formatters should use Locale.ENGLISH. This is a fixed wire format, not something shown to the user. SignUpFragment has the same conversion and needs the same fix so the two paths agree. The lenient fallback stays as it is: if parsing fails, the raw text is still sent.

The Retrofit callback's onResponse reads response.body().getHeader().getStatus() straight away. For a non-2xx response Retrofit leaves body() null, so this throws a NullPointerException. I could check response.isSuccessful(), but checking for a null body also covers a 2xx with an empty body, and that path would crash the same way. When the body is null I will pass a retrofit2.HttpException built from the response to onFailure and return. The error then goes through whatever failure handling the callback already has, and I do not duplicate the UI. The login and sign-up callbacks read the body the same way, so they get the same guard.

The bitmap decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. I will close each stream after its decode. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the missing-file case is still caught, and the method still returns whatever b holds at that point. In the EXIF switch, the ORIENTATION_ROTATE_180 case calls postScale(o.outWidth, o.outHeight) after rotating. That multiplies the matrix by the image's pixel dimensions, which is plainly wrong. A 180° rotation needs no scale, so I will drop the call and leave the other cases alone.

For tests, the important one runs the app in Arabic. It signs up with a picked date of 15 July 1990 and asserts the stored birth date is "1990-07-15". It then edits the profile to 2 January 1991 and expects "1991-01-02" plus the success toast. That pins down Latin digits and the yyyy-MM-dd order on both screens. A test where the server returns an HTTP error status would be worth adding too, to check the failure path runs instead of a crash. The rotation and stream changes are harder to assert in Robolectric, so I will probably leave them untested.